The protobuf codecs each split a tag into its field number and wire type with bare literals, `tag >>> 3` and `tag & 7`, copied across many files. These magic numbers should have one named, shared definition, so the tag layout reads clearly and stays consistent across every codec.

In this codec the parse loop computes `field = tag >>> 3` and uses it to look up `FeeComponentsSchema.getField(field)`. The default branch computes `wireType = tag & 7` to reject field 0, wire types above 5, and known fields with the wrong wire type. The same two literals are repeated in the Signature, AccountID, HookExecution, RosterSignatures and other codecs. Nothing is broken, but a reader has to rely on nearby comments to learn what 3 and 7 mean. A typo in one copy would also be hard to spot. I'll point both expressions at shared constants on `ProtoConstants`, `TAG_FIELD_OFFSET` and `TAG_WIRE_TYPE_MASK`, and do the same in every other codec.

The `case` labels in the switch (8, 16 and so on) stay as literal whole-tag values. I'm keeping their scope separate from this cleanup. The behaviour must not change, so the constants must equal 3 and 7 exactly. Existing decode tests should still pass. A small test could fix the constant values, and another could check that a tag of 24 still yields field 3 with wire type 0.